The fallback "no dye" colour, white (0xFFFFFF), is hard-coded as a literal in several places: the leather carpet, glazed pane and dyeing recipes and the item tint source. They should all take it from one shared place, so the default cannot drift between crafting and rendering.

In LeatherCarpetRecipe, the colour reader pulls BLOCK_ENTITY_DATA from the stack. If the tag has a "Color" entry, it returns that int, falling back to 0xFFFFFF when the entry isn't readable as an int. Without data or without "Color", it also returns 0xFFFFFF. GlazedPaneRecipe, DyeingRecipe and DyedItemTintSource repeat the same literal. A change in one place would silently desync crafted colours from item tints.

I'll route both fallbacks through DyeColorHelper.defaultColor() and add the import. I'm not merging the duplicated readers into one helper yet, to keep this step small. The tint source keeps wrapping its result in ARGB.opaque. That method should return 0xFFFFFF so behaviour is unchanged. A test should check that a stack with no data, no "Color", or a non-int "Color" still yields the same white in every place.